The comment-screen mapper, like the other mapper classes around it, is written against the RxJava function type under the short names rx.c.f and a(). These names are unclear and do not match the library's documented API. It should implement the standard Func1 with call() so the code is readable and lines up with the RxJava API.

CommentMapper holds a CommentsActivity and hands each incoming TagSuggestion to activity.buildSuggestionSource. It types itself and its create factory as rx.c.f and does the mapping in a(Object). Those names say nothing about the contract. The class should implement rx.functions.Func1, its create should return Func1, and the override should be call(Object), with the cast and the delegation left exactly as they are. I am switching to Func1 and call(), not adding a wrapper or adapter, because the neighbouring mappers (ListMapper, ThrowableMapper, CommentDataExtractor, TalkToCommentsFunc and others) are moving the same way together. A half-migrated set would not compile against one function type.

Callers that take create's result into map or similar operators probably need only a type change. Anything calling a() directly would need a look. A test should show that call() still returns buildSuggestionSource's result for a TagSuggestion. It should also check that a non-TagSuggestion input still fails the cast, and that create returns a new, activity-bound instance each time rather than a shared one.